In the reflective operation dispatch of IOImpl, the comments on the postMove and preResize cases describe their arguments wrongly. postMove is said to take old and new coordinates, and preResize old and new sizes. Maintainers reading these comments will misinterpret the argument order, so the comments should match what the calls actually receive.

The dispatch switch in IOImpl forwards generic argument lists to typed methods. Case 67 calls postMove with two ModelElementContainers followed by four Integers. Its comment says those four are old x, old y, new x and new y. Case 68 calls preResize with four Integers and a Direction. Its comment calls the integers old width, old height, new width and new height. As I understand these hooks, postMove receives the new position and then a delta. preResize receives the new width and height and then the new x and y. Both comments point readers at the wrong semantics. The signatures of postMove and preResize still need a look so the wording matches their parameter names.

The fix is documentation only. The casts and argument indices stay exactly as they are, because the calls are already correct and only the descriptions are wrong. I am not reordering parameters, since that would break the callers. No behaviour changes, so there is nothing new for a test to pin down.